The header binding class used by many screens is being renamed, and this subclass still casts its included header to the old class. That breaks the build and the header's change tracking. It should use the new header binding type, matching the parent class and the other layout bindings.

AddUserActionRecordBinding2 passes bindings[2] to its parent constructor cast as HeaderCommonBinding. In the local-field change handler, case 1 casts the observed object to the same type before setting dirtyFlags bit 2 when i is 0. The parent, AddUserActionRecordBinding, now declares headerBinding and its constructor parameter as HeaderBarBinding. So the old cast no longer matches the constructor signature, and this class is probably out of step with the rest of the header rename.

I'll switch both casts to HeaderBarBinding and leave the flag logic and field numbering as they are. I'm not adding an adapter or keeping both types, because every sibling binding (WebViewBinding, BaseListBinding, CancelAccountBinding and others) is moving to the new type directly. Any other remaining references to HeaderCommonBinding still need a look. A test should inflate this layout and check that headerBinding is a HeaderBarBinding. It should also check that a change reported by the header on field 0 sets the dirty flag.